The generated binding classes such as HomeBinding still compile against the data-binding and lifecycle runtime through unclear short names (d_2, j_2, and one-letter methods like m, u, g, j, s, z, B, d). As a result, the overrides may not line up with the real ViewDataBinding contract, and the code is very hard to read or debug. HomeBinding and its sibling bindings should use the standard androidx names for the component type, the base class and its overridden and called methods, and the LiveData accessors. Behaviour must stay the same.

Today HomeBinding takes a d_2 in its constructor and maps views through j_2.p with a bindings array of size 3 and viewIdMap. It sets the root tag and then calls m(). m() sets dirtyFlags to 8 and calls u(). The variable setter marks dirty bit 2, calls f(16) and then u(). g() reads and clears the flags under the lock, registers the strings LiveData in slot 0 through B(0, …) and unwraps it with d(). j() reports whether flags are pending. s(localFieldId, fieldId, object) only reacts to slot 0. z(variableId, value) handles id 16.

Reading the roles of these methods makes their standard meanings clear. d_2 is DataBindingComponent. j_2 is ViewDataBinding, and p is mapBindings. m is invalidateAll and u is requestRebind. f is notifyPropertyChanged. g is executeBindings and j is hasPendingBindings. s is onFieldChange, z is setVariable, B is updateLiveDataRegistration, and d on the LiveData is getValue. I rename every one of them to match the real runtime rather than adding local aliases or wrappers. The class overrides framework methods and calls framework helpers, so anything other than the real names leaves @Override pointing at methods that may not exist in the runtime.

The one subtle point is onFieldChange. The current s takes (int localFieldId, int fieldId, Object object), while the framework callback is (int localFieldId, Object object, int fieldId). I reorder the parameters to match the framework. The body refers to the parameters only by name, so the logic does not change, but the order must be exactly right or the override will not bind. All values stay as they are: the flag constants (8, 2), the property id 16, the array size 3 and the slot index 0.

The same renaming has to happen in the sibling bindings, including CastDialogBinding, VideoSettingsBinding and SortBinding, along with the lifecycle types used there (MutableLiveData.setValue, LiveData.getValue). A base class like ViewModelListBinding probably passes the component type through as well and still needs a look. Some comments there still mention m(), s() or g() and should be updated to the new names. For testing, the build should compile with every @Override resolving. A simple test should inflate HomeBinding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and posting a new value to the strings LiveData triggers a rebind through onFieldChange on slot 0.